When a wallpaper's picture cannot be loaded, for example because it is gone from the server, tapping set wallpaper can leave the loading dialog on screen forever. That blocks the user. The dialog should close and no wallpaper should be applied.

The full-view screen opens a loading dialog (`full.loadingDialog`) when the user taps set (`R.id.st`) and then the apply option (`R.id.stwp`). The existing tests only cover the success path: the dialog closes and a system wallpaper is recorded. The failure path is where the dialog probably stays up. That would happen if the image-load callback only dismisses it on success. I want to make sure the load-failure branch dismisses the dialog too and does not set anything.

To pin this down, I'll add a test to this class. It points `selectedImage` at a `WallpaperItem` whose URL names a picture the test catalogue server does not have. It then taps set and apply, and waits until `loadingDialog` is no longer showing. Finally it asserts that `Wallpapers.system` is still null, so a partial or stale wallpaper is not applied. Waiting rather than asserting at once matters because the load is asynchronous. The test depends on `TestCatalogue` resetting shared state between tests, including the ViewModel factory static, so each test's Application is used rather than the first one.